Several small problems on the user center screen need fixing. When a logged-in user taps the "mykjinfo" item, the app still sends them to login instead of opening the page. The rank text can stay hidden after a refresh even when a VIP name exists. A banner that no longer has a link can keep its old click action. When the first load returns a failure status, the user only sees a toast and an empty screen with no way to retry.

In the item click handler, the "mykjinfo" branch always stores `clickItem` and calls `showLogin("mykjinfo")`, even when `Constants.haveAccount()` is true. The "wallet" branch next to it already checks for an account first, so I will do the same here. A logged-in user goes straight to `WebViewActivity.launch(getActivity(), item.getUrl())`. Anyone else keeps the current path of storing the item and showing login. The unused `localuser` lookup can stay for now.

The render code reuses the same views on every refresh, so any visibility or listener set in one pass carries into the next. When `vipname` is non-empty, the text is meant to show whatever the badge does, so I will set `userrank_tv` to VISIBLE at the top of that branch. Some other path probably hides it. For the banner, the branch with no link needs an else that clears the click listener with `setOnClickListener(null)`. Otherwise a stale listener still opens the old href.

In `onTaskFinish`, a non-1 stat only shows `MyToast.showLoadFailText`. The exception path further down already avoids the error page when data is on screen. I will match that: if `content_view` is not VISIBLE, call `mNetBaseContainer.showErrorMsg(responseObj.getMsg(), new RetryClick())`. If content is already shown, the user keeps it and gets only the toast. The doc comment should say this. Tests should cover:
- the logged-in and logged-out mykjinfo taps
- rank text appearing after a refresh with a VIP name
- a banner losing its link leaving no click action
- a failed first load showing the retry view
- a failed refresh keeping the content